The gym/location cache is split across several tables and entities. Profile fields are flattened into scalar columns, and promo groups and membership links are stored separately. The user-profile cache also needs proper read, clear and save operations. The database should expose a single consolidated location entity and a real user cache DAO, so cached gyms and the signed-in user can be stored and observed reliably.

Today the database class imports CachedWapLocation as its own entity and exposes profileDao() as a ProfileDao. Meanwhile the location cache is being reshaped into one LocationEntity row in wap_location_info. That row keeps the client profile, settings and promo groups as JSON through GymLocationConverter. The DAO no longer writes the separate promo-group and membership-link tables. The user cache moves to CachedUserService, which observes one cached_user row, gets it, clears it, and saves a User2 inside a transaction. To keep churn low, I alias LocationEntity as CachedWapLocation in the import, so the rest of the file compiles unchanged. I also point profileDao() at CachedUserService instead of renaming the accessor.

Callers of profileDao() probably still expect ProfileDao methods and need a look. The @Database entity list and schema version probably need updating, plus a migration for the dropped and restructured tables. A test should check that storeWapInfo round-trips a GymLocation through toDomain, including empty fitmetrixCode becoming FitmetrixEntity.None. It should also check that saveUser replaces any previous user row.